The object adapter will not build against the real libraries it uses. It calls members and types with short, unclear names: a single-letter Glide fetcher class, letter-named fields and methods on SwipeDismissBehavior and ViewPager2, a Gson exception called r_2. Several imports also point at packages that no longer hold those types. The adapter should compile against the published Glide, Material, ViewPager2, Gson and WorkManager APIs and against the project's current packages. Its overrides should match the interfaces it implements. Swipe-dismiss, page switching, asset and URI loading, and EnumMap creation should keep working as they do now.

ObjectAdapter is one open class that plays many roles, chosen by `kind`, and it holds the object for each role in `target`. Right now it reaches into its collaborators through names I can't tie to any public API. It calls `swipeDismissBehavior.s(childView)` and reads the `.e` and `.b` fields. On ViewPager2 it calls `.C` and `.b(page1)`. For Glide it builds fetchers as `k(mAssets, path, 0)` and `com.bumptech.glide.load.data.a(resolver, uri, 1)` and returns `e_2`. It throws `com.google.gson.r_2`. None of these resolve against the real libraries. The same goes for several imports: `data.*`, `export.*`, `loading.*`, `http.ResponseContinuation` and `work.*`. Their types now live elsewhere or have different names.

For the library calls I'll use the public equivalents. On the behavior, `s` becomes `canSwipeDismissView` and `b` becomes the `listener` property. On ViewPager2 the guard becomes `isUserInputEnabled` and the call becomes `setCurrentItem`. The Glide fetchers become `StreamAssetPathFetcher(assets, path)` and `StreamLocalUriFetcher(resolver, uri)`, both typed as `DataFetcher<*>`. The trailing 0 and 1 arguments go away, because the public constructors don't take them. The asset fetcher's return type also changes from nullable to non-null. Nothing here ever returned null, so callers lose nothing. The invalid EnumMap type check keeps its message text and now throws `JsonIOException`.

The direction read is the one awkward spot. Public SwipeDismissBehavior has a setter for the swipe direction but no accessible getter for the field that `.e` read. So I'll use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY` and add a comment that the behavior keeps its direction private and swipes either way by default. This is exact for behaviors left at the default. For any behavior where a direction was set, the offset sign would no longer follow it. Those setups still need a look, and I won't claim they are covered. The alternative is reflection to read the private field. That would break the point of binding to the public API, so I'm not doing it.

For the project types I'd rather not rename every use inside this large class. So I'll import the real types under the old local names with `as`. `ExportItemActions` comes in as ExportActionListener, `AllDataExportFragment` as ExportFragment, and the `glide.registry` loaders and factories under the `loading` names. `PendingResponse` comes in as ResponseContinuation, and the WorkManager `StartStopToken`, `WorkManager` and `WorkGenerationalId` as StartToken, WorkRuntime and WorkId. `ExportDataSource` and `ReportDataSource` now come from `api.requests`. This matches how the neighbouring files alias the same targets.

Overrides have to follow the interfaces now behind those aliases. `openAsset` becomes `buildAssetFetcher`, `openUri` becomes `buildUriFetcher`, and `createRequest(registry)` becomes `build(registry)`, still choosing the asset loader for kind 14 and the URI loader otherwise. If an interface still declares an old name elsewhere, the compiler will flag it. I still need to check that callers of those three methods use the new names too.

Tests should cover a few behaviours. For kind 9 with a view the behavior accepts, the view should end up at alpha 0 and the listener should get `onDismiss` before the method returns true. For the pager kind, the page should move back by one only when user input is enabled. The asset and URI builders should return fetchers of the expected classes. `createEnumMap` should throw `JsonIOException` with "Invalid EnumMap type" for a raw type and for a non-class type argument.